The hardware-unit scenario has no way to learn which unit it should activate or deactivate, so listener callbacks report -1 for the unit. The controller it receives should name its unit. Activate and deactivate requests, plus every callback, should then carry that id, and tests should check this.

Today the tests hand factory.createHwUnit a HwUnitController built by rec.proxy. That proxy only records calls. HwUnitController adds nothing to HwUnitListener, so the scenario has no unit id to send, and the recorded callbacks come out as "activated[-1]" and "activationFailed[-1, 6]". I am adding getUnitId to HwUnitController. Once I do, a plain recording proxy no longer works: it would record getUnitId as if it were a listener event, and it has no sensible int to return.

In HwFixture I will add a helper, unit(int), that returns a java.lang.reflect.Proxy. It answers getUnitId with the given id and passes every other method to a recorded HwUnitListener proxy. That keeps the rec expectations intact. A hand-written controller class would have to forward each listener method, which is more work. The scenario code probably needs to read getUnitId when it builds ActivateUnitMessage and DeactivateUnitMessage; that still needs checking. The tests should use distinct ids, check that the callbacks carry them, and check the id on the sent activate and deactivate messages.